The refresh progress dialog for the payroll calculation list never shows real progress: it reads from an app-cache region that the refresh job does not write to. It should show how the refresh of each calculation task's personnel is going, so users can follow it.

When `start()` launches the progress bar, it opens the app cache under the region name "cache_getrefreshlist_progress_%s". It then looks up a `CalPersonRefreshProgressInfo` under `CalPersonHelper.getRefreshPersonProgresKey(payrolltaskId)`. That region name is a format string that is never filled in, so it is a fixed, odd bucket. The helper that starts a refresh now defines "cachekey_hsas_calperson_refresh" as the region for refresh progress, and probably writes there. The reader therefore probably always gets nothing. The fix is to open the same region the writer uses. The per-task part already lives in the key, so the region does not need to be formatted per task.

I could reference the helper's constant instead of repeating the literal. The plugin already uses string literals, though, so a matching literal keeps the edit small. I still need to check that the writer and any clean-up code use exactly this region name. I also need to check how the plugin handles a null progress value before the first write. A test should start a refresh for a task and assert that the plugin reads a non-null progress object for that task's key.